Generator creators, such as the SoAd socket connection and local address creators, need to build indirections whose index arrays sit inside a variable (RAM) struct. Today a variable struct only hands out plain element arrays. It cannot hold an index array for an indirection, record the indirections it takes part in, or be marked partition independent the way other structs can. Creators therefore cannot describe these relations on variable data. Variable structs should support indirections like the other struct kinds, so the generated tables and their index data types come out right.

Right now VarStruct extends VarIndirectable and implements only IVarStruct. It keeps its elements in a SortedSet ordered by IGenDataTagNameComparator, so an element that compares equal to one already held is not stored a second time. getVarArray(tagName) hands out an element by tag. The class has no concept of an indirection. Nothing in it can produce an indirection builder or remember which indirections use its elements as index arrays. The new creators work against variable structs such as soConDyn, and they need that capability.

My plan is to have VarStruct also implement IVStruct, which is the shared struct-side contract for indirections. For index arrays I will not add a separate store. getVarIndexArray and getVarIndexArrayWithInvalidValue will both delegate to getVarArray. An index array is only an element of the struct. Its data type is settled later by the VVarIndirectionDataTypeMinimizer, which works from the indirection that owns the array, so the struct has no type decision to make here. I still need to check whether the invalid-value case really needs no extra handling on the struct side, or whether that information belongs entirely to the indirection and the minimizer. I will document the delegation so nobody assumes the two methods behave differently.

getIndirectionBuilder will return a new VStructBasedIndirectionBuilder(this) on every call. getVarIndirectionBuilder will just forward to it. The builder registers the finished indirection through add(VarIndirection). I will keep registered indirections in a plain list in insertion order, because the order should be deterministic for generation. getIndirections will return an ImmutableList copy so that callers cannot change the struct's state. setPartitionIndependent will forward to getDefinition(). That flag is probably per definition rather than per instance, and I should confirm that is intended.

There is an edge case. Because elements are deduplicated by the comparator, asking for an index array under a tag name that already exists returns the existing element instead of a new one. Two indirections that use the same tag would then share one array. That is probably what callers expect, but the minimizer has to cope with one element being referenced by several indirections. ConfigRoot needs the matching root-level pieces: its own indirection list, an add method and a ConfigRootBasedIndirectionBuilder. The minimizer then has to walk both the root's and each VarStruct's indirections. I still need to look at VStructBasedIndirectionBuilder to make sure it accepts a VarStruct.

Tests should check several things. Requesting an index array returns the same element as getVarArray for that tag, including when the tag already exists. Indirections are reported in the order they were added. The returned list is a copy that does not change when more indirections are added later. An indirection built through the builder ends up registered on the struct. Finally, setPartitionIndependent is visible on the struct's definition.